Opening a moment or tag detail from elsewhere in the app, whether through the explore router or a deeplink, does not show that detail screen today. The explore host should display the detail so users reach the article list they tapped.

The router's detail paths set `screen = ExploreScreen.EXPLORE_DETAIL` and put the detail type and slug into `extras` through `ExploreDetailFragment.createArguments`. `ExploreActivity` only maps `EVENTS` and `EVENT_DETAIL` to fragments, so `EXPLORE_DETAIL` drops into the `else` branch and never reaches `ExploreDetailFragment`. The fix is to add one branch that creates `ExploreDetailFragment()`. The other screens are built the same bare way, so the arguments are probably attached after the `when` from the intent extras. I still need to confirm that step, because the fragment needs its type and slug to load anything.

I am not adding a separate activity for details, since `ExploreScreen` already names the screen and this host exists to serve it. The in-app adapters for publishers and topics push the fragment directly with `navigateTo`, so they do not depend on this path. A test should tap a tag on the explore tab and then check three things: the new current activity holds exactly one `ExploreDetailFragment`, its articles load, and the expected name appears.